When a time is picked in the DV_TIME field, the text shown is always a fixed two-digit 24-hour "HH:mm" string. That does not follow the user's locale, and it probably does not match how the field's existing value is displayed. The picked time should be shown in the same locale-aware style as the rest of the field.

Right now the onTimeSelected handler builds localTimeTextValue by hand from event.hour and event.minute, padding each with toDoubleDigit and joining them with a colon. The file already imports DateTimeFormatter and FormatStyle, and there is probably a localized timeFormatter used to show the field's existing value. If so, a freshly picked time looks different from a loaded one: 24-hour and zero-padded, even in a 12-hour locale. The simplest fix is to build a LocalTime from the hour and minute and pass it through that same timeFormatter. That way both paths share one rendering, and I don't add a second hand-rolled format.

LocalTime.of throws if the hour or minute is out of range. The picker should only produce valid values, but I still need to confirm that. Seconds are not part of the event, so the result has only hours and minutes. Afterwards the toDoubleDigit import is unused here, so I drop it. The extension itself stays, since other code may use it. A test should check that selecting a time sets the text to exactly what timeFormatter gives for that LocalTime, including AM/PM in a 12-hour locale, and that onValueSelected still gets the event.